The reports dashboard misbehaves in three ways. When its view is recreated from the saved report, the selected month and year can be missing, so the restored dashboard does not show the current period. When a month's sales report comes back with an empty value list, the pie chart keeps the previous month's slices instead of clearing. And any sales value with a decimal part, such as "12.5", breaks the pie and leaves the bar and horizontal charts empty. All three should work so the dashboard always reflects the report it has.

When the view is recreated and a static `reports` object exists, the code calls `initData()` directly without going through the path that normally sets `mon` and `year`. If those are still null, whatever `initData` does with them (probably building titles or picking the month) breaks or shows nothing. I default both to the current date, formatted as "MMM" and "yyyy" with `Locale.ENGLISH`, the same patterns used for month and year elsewhere. I do this only when either is null, so a period the user picked earlier is kept.

For the pie, the current guard skips the update when `getValues()` is null or empty, so an empty month leaves stale slices. I relax the check to non-null only. With an empty list, `getPieChartPercentage` builds no entries, and per the existing comment `setPieChartData` then clears the chart. A null list still leaves the previous data, which I note in the comment.

The crash comes from parsing each value twice: once with `Float.parseFloat` for the slice size and once with `Integer.parseInt` for the keep-or-drop decision. "12.5" passes the first and throws in the second, and `initData` catches that, so the later charts never get set. Switching the second parse to a float fixes this. The zero-value filter that uses `charValue` still needs a look to make sure it still means "exactly zero" with a float. A test should cover decimal values producing slices, "0" and "0.0" being dropped, an empty list clearing the pie, and a recreated view with null `mon` and `year` using the current month and year.